The app's shared helper class lives in the package a.b.i.a under the name C. Its methods are single letters such as g, e, c and a, and several of them are overloaded. Call sites like the launch screen's presenter setup and the Huawei notification-channel code can't be read without opening the helper. The helper and its methods need descriptive names, so that readers and future maintainers can understand callers at a glance.

In LaunchActivity, initData builds the ListPresenter from C.g(this) and C.e(this). loadData calls C.c twice, with "default_notice" and "new_task_notice", when SDK_INT is above 28 on Huawei. Nothing here says what those calls are. C.g is worse: it is overloaded, and with a Context alone it returns something the presenters take. With a Context and a String, as in MineFragment, it shows a toast. The class comment already says what the helper holds, so I am moving it to app.util and renaming it AppHelper. Each overload with a different job gets its own name: profileLoader, rescueRemoteService, createNotificationChannel, toast, dpToPx, and the view-model getters. The other option is adding comments at each call site. That leaves the single-letter names in place and has to be repeated in every file.

This is a rename only, so behaviour must stay the same. That includes the order in which the presenter is created before the early BROUGHT_TO_FRONT finish, and the try/catch blocks that swallow exceptions. The Huawei comment mentions C.c, so it needs the new name too. Every importer of a.b.i.a.C has to be updated, and some of them are probably in files I haven't opened yet. After that, a search for a.b.i.a should find nothing. Tests should check that the project compiles and that the launch path still creates the two channels on API 29+ for Huawei.